The Retrofit API interface is hard to read. The balance-record call carries a stray "2" suffix that suggests a second, alternative version. Group updates have no call of their own and must go through a generic text-post method. I want the names to state what each request does, without changing how any request behaves.

In the interface, every endpoint is a @POST that takes a dynamic @Url and a RequestBody. The balance-record request is named listBalanceRecords2, with no sibling that would explain the suffix. There is also postForText, a general call returning BaseBean<String>, which group edits probably go through today. Retrofit ignores method names when it builds a request. So renaming listBalanceRecords2 to listBalanceRecords changes no URL, body or response type, only call sites. I still need to check every caller of the old name in the project, since the rename will break compilation until they are updated.

I could keep routing group updates through postForText, because the signature is identical. A dedicated updateGroup method with the same BaseBean<String> shape makes intent visible where it is called, and postForText stays in place for other uses. Whether group-update callers should move to it still needs checking. A test with a mock server should confirm that both methods post the given body to the given URL and parse BaseBean results as before.